On the monthly receiving summary screen, the list goes wrong as soon as the user changes one filter. Picking a customer or a product, or picking only the start month or only the end month, sends the query with the other month bound blank. The search no longer covers the range shown in the two date fields. Every query should use exactly the months the fields display, whichever filter changed. Separately, an end month later than the current month shows a toast about the start date. It should name the end date ("截止日期要小于当前日期").

In this activity, startDate and endDate hold "yyyy-MM" text, and only the month dialogs assign them. defaultDate fills the text fields and startTime/endTime but leaves these two strings empty. Every query passes queryRecAndDisSum(startDate, endDate): the customer and product results in onActivityResult, the start-month listener, and the end-month listener. So on first use, choosing a customer sends two empty bounds. Choosing only a start month sends an empty toDate, and choosing only an end month sends an empty fromDate. What the user sees in etDate and etendDate is not what gets sent.

The fields are the true state. They are set from defaultDate and updated only when a pick passes both checks. So each query should read the bound it did not just change from its text field. The start listener sends startDate plus etendDate's text. The end listener sends etDate's text plus endDate. The customer and product results send both field texts. I could instead make defaultDate also fill startDate and endDate, but that is a problem. A rejected pick already overwrites those strings before validation, so a rejected pick would then leak into later queries. Reading the fields avoids that. For the same reason I won't touch startTime/endTime, which the range check still uses. The end-month toast that says "开始日期要小于当前日期" is a copy slip and becomes "截止日期要小于当前日期". The field comment needs rewording to match.

The receive/send activity and the two fragments probably have the same pattern and should get the same treatment. In the activity, the query also runs after a rejected pick, so it belongs inside the accepted branch. A test should pin down the request arguments. Picking a customer before any month should send the default months. A single month pick should pair with the other field's value. A rejected future end month should show the corrected toast and leave the field unchanged with no new query.